BaseApplication is hard to read and maintain. Its theme, dynamic-colour and dark-theme state, its night-mode switching, its process-name checks, its preference access and its dynamic-colour setup all go through helpers with unclear short names, and some of them are hand-rolled copies of library behaviour. Nobody can tell what the code does without tracing those helpers. I want the class written against the standard coroutine, AppCompat, AndroidX preference and Material APIs. It must behave the same for theme selection, night mode, analytics opt-in and WebView process isolation, so the code can be reviewed and changed safely.

Today BaseApplication keeps three pairs of flows for theme, dynamic colour and dark theme. Each pair is a writable object typed c03 built by kl2.i, wrapped in a read-only hh2. applyPreferences reads the "theme", "use_dynamic_color" and "dark_theme" preferences and pushes them in through j(null, value). Dynamic colour is forced to false below SDK 31. It then reads the theme back through themeState.f and maps it to a night mode. After that it walks a set of weak references to delegate instances to reapply the mode, guarded by a switch over -1 to 3, and logs "setDefaultNightMode() called with an unknown mode" for anything else. The process checks use yw.j, preferences come from x81.A(this), and dynamic colours are set up by registering an al0 lifecycle callback next to bl0.a and b51(7).

Every one of these unclear names has a plain library counterpart, judging by how it is used. The flow pairs match MutableStateFlow with FlowKt.asStateFlow. j(null, value) is an unconditional set, so setValue fits. The night-mode block repeats the validation, the early return on an unchanged mode and the log message of AppCompatDelegate.setDefaultNightMode, so one call replaces it. yw.j compares two strings with null handling, which is Intrinsics.areEqual, and argument order does not matter. x81.A(this) is the default shared preferences. The al0 registration is DynamicColors.applyToActivitiesIfAvailable(this). I prefer the library calls over renaming the helpers in place. Renaming would still leave copied internals, such as the weak-reference loop, that can drift from what AppCompat itself does.

Two pieces do not map cleanly. The public preferences field of type bt3, built as new bt3(26) at the end of startup, has no clear role here. I am removing it, so I still need to check whether anything else reads BaseApplication.preferences. The other is the ga0.n(this) call in the upgrade branch, which runs when the stored "key_last_version" is below 100008352. I cannot tell what that step does. Rather than guess a replacement, I am leaving a comment where it was. That means whatever it did no longer runs for upgrading users, and this still needs a look before release.

Edge cases to keep. Unparseable "theme" or "dark_theme" strings still throw from Integer.parseInt, as they do now. Dynamic colour must stay false below SDK 31 even if the stored flag is true. The night-mode switch must keep its current mapping from theme value to mode. The analytics opt-in still defaults to enabled unless the empty-key flag is set, and then it follows "allow_usage_statistics". WebView data-directory suffixing must still apply only in non-main processes on SDK 28 and up.

Other parts of the project move with this. FinalFludApplication's override of getDefaultViewModelProviderFactory becomes getComponentHandle, which probably matches a renamed member on the interface it implements. Any code that reads themeState, dynamicColorState or darkThemeState through the old f field or the hh2 type needs updating to StateFlow.getValue(). The build needs the androidx.preference and Material dependencies if they are not already declared.

A test should feed applyPreferences a SharedPreferences with known values and check each StateFlow's value. It should cover the dynamic-colour flag on both sides of SDK 31 and assert that AppCompatDelegate.getDefaultNightMode() reports the mode expected for each theme value. A process-name test should confirm that the WebView suffix is set only when the process name differs from the package name. A separate check should confirm that the upgrade path still writes "key_last_version" and migrates the old preferences.